The screens decide AB-test behaviour by comparing the current AB variant against bare numbers: 4 moves the board down and the match bar to the top, 5 turns on saving and restoring game progress, and 3 sends first-time players straight into the game. These literals say nothing about which test group they mean and are easy to get wrong when groups are added or renumbered. The checks should name the variant they refer to, and every player in every group should see exactly the same behaviour as today.

Right now GameScreen compares ABManager.currentAB with the literal 4 in two places. One positions gameGroup 170 units lower. The other places matchBarGroup near the top of the viewport instead of above the undo button. saveData and loadSaveData compare it with the literal 5 to decide whether progress is written or restored. LoadScreen has the same kind of check against 3 for the direct-to-game path. Nothing is broken functionally. The problem is that the meaning lives only in the nearby comments, so a reader has to trust that "4" in two spots of the layout code refers to the same group.

I want every check to compare against a named variant on ABManager: E for 4, F for 5 and D for 3. That lines up with a lettering where A is 0. I prefer this to a helper like isMatchBarOnTop(). Those helpers would hide which group is active and scatter the feature decisions into ABManager, whereas the comparison stays readable and greppable by group. Before relying on the names, I need to confirm the constants hold exactly 4, 5 and 3. If any of them is off by one, the save and restore path or the layout would silently switch groups. The comments still say "variant 4" and "variant 5", which remain accurate as values.

The important case is save and restore. saveData and loadSaveData must agree on the same variant, or a save would be written but never read. A test should pin down that each named constant equals its old number. It should also check that the layout, save/load and LoadScreen branches fire only for groups 4, 5 and 3 respectively.